The backup/restore test stores and checks all of its data on raw day numbers near 1000: the two periods, and the temperature, weight, temperature marks and memo on a day between them. Those day numbers sit nowhere near real calendar dates. So the test never shows that a backup round-trips data on the dates a user would actually log. The test should use real current-era dates, anchored on an ordinary day in 2026. It should keep the same spacing between the periods and the same checks, so that save and load are tested on realistic data.

Today the backup test fills the app with two periods, MenstrualPeriod(1000, 1004) and MenstrualPeriod(1029, 1033), and recalculates cycle stats. It then sets a temperature of 36.6, a weight of 51.2, marks {100, 900} and the memo "note" on day 1010, and the weight unit preference to "1". After saving, it alters or deletes all of that. It adds a third period at 1100–1102, loads the backup, and asserts the original state. That includes a 29.0-day cycle length and the label "112.9lb" for day 1010. The test logic is sound, but the day numbers are bare integers that do not match any date a user would enter.

These are Julian-style day numbers. JulianDay.toJulian(2000, 1, 1) is 51544, so 1000 is more than a century earlier. Any code on the save or load path that turns day numbers into calendar dates, or that assumes days fall in a plausible range, runs on data the app would never see. The test can pass while saying little about real backups. I want the fixture based on a real date.

I will use JulianDay.toJulian(2026, 5, 4) as a base and express every day as an offset from it. The periods become DAY to DAY+4 and DAY+29 to DAY+33, the daily values go on DAY+10, and the inserted third period on DAY+100 to DAY+102. Keeping the offsets identical to the old numbers keeps the relationships intact. The first period still starts 29 days before the second, so the expected cycle length of 29.0 holds. The single data day still sits between the two periods. The third period still falls well after the second and cannot overlap. I prefer one named constant to writing toJulian calls inline, because the offsets then read the same way the old literals did.

I am not using JulianDay.todayJulian() as the base. A base that moves with the clock would make the test depend on when it runs. A fixed 2026 date stays deterministic and is still realistic. A small edge case is that the span from DAY to DAY+102 crosses month boundaries from May into August. That is fine and arguably useful, since it means the stored days cross month boundaries.

The settings test uses the same literal-day pattern with 1000–1004, 1030–1033 and data on 1002. It probably wants the same constant treatment, and a dedicated test of JulianDay behaviour around leap days and year ends would complement this. Within this file I only need to import JulianDay. I also need to swap every 1000-range literal, in setup, in assertDataAsStored, in the mutation step before load, and in the final weight-label check. Missing one would make a check look at a day with no data.

The test should still pin down the same things. After a save, mutate and load cycle there should be exactly two periods, a cycle length of 29.0, a temperature of 36.6 and a weight of 51.2 within 0.001, marks {100, 900}, the memo "note", and the weight unit preference "1". The load should show the success toast and close the dialog. The label should read "112.9lb" on the real date. The values stay unchanged. Only the days they live on change.